The gateway's socket reader corrupts messages in two ways. When a TCP read ends in the middle of a multi-byte UTF-8 character, such as the Chinese device descriptions the gateway sends, that character is mangled and the pushed device gets a garbled name. The line splitting is also wrong: each message after the first keeps a stray "\n" at its start, and an empty line is never consumed. Every line the gateway sends should reach the service whole and correctly decoded.

Right now ReadThread reads raw bytes and turns each chunk into text with new String(Arrays.copyOf(rd, count)). That decodes every read on its own, so a character whose bytes are split across two reads becomes replacement characters. The fix is to wrap the socket stream in an InputStreamReader with UTF-8 and read into a char[]. The reader keeps the trailing partial bytes until the rest arrive. This is cleaner than holding leftover bytes by hand, and it also fixes the charset instead of relying on the platform default. The buffer then grows with new String(rd, 0, count).

The splitting loop has two bugs. It checks index > 0, so a "\r\n" at position 0 is never consumed. It also cuts at index + 1, which leaves the "\n" as the first character of the next message. I'll test index >= 0 and advance by two characters. The same pattern is probably copied into the update, user-info and app-update socket tasks, so those need the same fix. The test should open a loopback socket pair, send one device-push line cut inside the bytes of "门锁", wait, send the rest, and check that the stored device description is exactly "门锁".